Several UI tests drive screens by calling activity internals directly rather than by touching views the way a user does. The publish-manage test is one of them: it invokes `onItemClick` with a row the test built itself from the adapter, and it waits through `NewHouseListTest.await`. A test written like this can pass even when the real list row, header offset or click wiring is broken. I want these tests to tap the views a user would tap, and to wait with messages that explain what never arrived when a wait times out.

At present the test loads the user's listings and waits on `NewHouseListTest.await` until `allItems` is non-empty. It then calls `performClick` on the refresh button. To select a row it asks `soldAdapter.getView(0, null, soldListView)` for a fresh view and passes that view straight into `manage.onItemClick(null, row, 1, 0)`. The position 1 is hardcoded, presumably to account for a header. None of this goes through the actual ListView. A row that is never laid out, a listener that is never attached, or a header count that has changed would all go unnoticed. A bare boolean await also tells you nothing about which step stalled.

Other tests across this area have the same habits, so I want one shared helper. It taps a view, taps a list row by position through the real list, and waits on a condition that carries a description of what it is waiting for. Fixing each test with its own one-off code would leave the same problem in many places. In this test the row to tap is `soldListView.getHeaderViewsCount()`, the first data row after any headers, instead of the literal 1. The dialog's negative button and the delete button are tapped through the same helper. Once nothing here needs a View variable, the `android.view.View` import can go.

Tapping a row only works if that row is actually attached. The helper probably has to make sure the list is laid out, or fail with a clear message. The assertions stay the same: there are two listings at first, the refresh message reads "刷新成功", and afterwards one listing is left whose ID differs from the first one.